In the kit confirmation menu, the cancel and save buttons show no description text, even though the explanatory lines are written. Also, when there are more than 20 maps, players are told 1vs1 can't handle them, but the map menu still builds anyway. Both should behave as the messages intend.

In the kit confirmation inventory, the code builds ArrayLists lno and lyes with the German explanation lines. But they are never attached to the ItemMeta objects mno and myes before setItemMeta is called on the items placed in slots 0 and 8. So the buttons appear with only their names. The fix is to call setLore on each meta with its list before setItemMeta. Setting lore after setItemMeta would not work, because the item holds a copy of the meta.

In the map-selection path, when the map count is over the limit the player gets the "kann nicht mit mehr als 20 Maps arbeiten" message and the inventory is closed. Execution then falls through into the loop over maps.size() anyway, which probably overflows the menu or reopens it. An early return right after closeInventory matches the intent. A test should check that both buttons carry two lore lines, and that with 21 maps no menu is populated.